The picture viewers — the one that opens after editing and the one opened from the "my work" list — get their file only from a static field the previous screen sets. When Android kills the app's process in the background and the user comes back, that field is empty. The viewer then has no picture to show, and share and delete break. A viewer brought back this way should still show, share and delete the same file. The viewer tests should cover that case, not only a fresh start.

Today the show-image and show-my-work viewers set `resultingfile` in `onCreate` from `Pixel_forall_MainActivity.resFile` or `Pixel_forall_MyWork.resFile`. Those statics are in-memory only. A recreated activity after process death starts with them null, so Glide gets nothing, and share and delete depend on a null file. The screens need to carry the file themselves. Saving it in `onSaveInstanceState` as a Serializable and reading it back when `savedInstanceState` is non-null does that. It keeps the existing hand-off for a fresh start, so the callers don't need to change. I could pass the file through the launching intent extras instead. But that means touching every caller, while saved state solves the restore case with a change confined to each viewer.

In RoseFrameTest I need a way to simulate the restore. The plan is a helper that saves the live viewer's state through the instrumentation's `callActivityOnSaveInstanceState`, then clears both static `resFile` fields. It rebuilds the same activity class with Robolectric using that bundle. The existing edited-picture test and the my-work delete test should run their show/share/delete steps against the restored instance. That pins down that nothing still reads the statics after recreation. The test captures `saved` before restoring, since the static is wiped.

While in these viewers, I'll also make delete honest. The toast should say whether `delete()` actually succeeded. Show_MyWork should return SAVE only when the file was removed, so the list isn't told to refresh for nothing. Recreating activities in tests also makes a leaked `adView` likelier, so each viewer should destroy its ad view in `onDestroy`. The helper's unchecked cast on `viewer.getClass()` is fine, because the instance is of class T.